TreasureChest passes its particle effects into ParticleActor through explicit casts to com.badlogic.gdx.graphics.g2d.i. Similar redundant casts appear across the codebase, along with magic numbers for key codes and screen size. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In TreasureChest, both the idle and the open particle actors are built from a ParticleEffectAsset loaded from "particles/". The value from c().c() goes to the ParticleActor constructor through an explicit cast to com.badlogic.gdx.graphics.g2d.i. I probably don't need that cast if c().c() already returns that type or a subtype. So I drop it and let the compiler check the call. I must confirm the return type, because if it is wider the build breaks. I keep the position call a(t() / 2, u() / 2, 1) and the c(d) attach as they are.

This is one tidy-up applied across the project. The same redundant casts go in LevelSelectScreen and in LevelScreen's initCardTweens. AdStage compares key codes with Input.Keys.ESCAPE and Input.Keys.BACK in place of 131 and 4. LevelScreen's path texture size uses the e_2 fields instead of literals. I still need to check that those e_2 fields really hold 1280 and 720. There is no new logic. The test is that the project compiles and the chest idles, opens and emits particles as before.